The new-mail screen's code has local names that say nothing about what they hold. The field holding the device model string is called `mtype`. The reply/forward content handling uses `cccc` for the raw mail HTML and `cccafter` for that HTML after a script block is stripped. This makes the signature line and the script-stripping logic hard to read and review. The names should say what the values are, and nothing else should change. The signature text, the script-removal behaviour and the resulting editor content must stay exactly as they are today. This is part of a broader naming cleanup across the app's activities.

Today `NewMailActivity` keeps `android.os.Build.MODEL` in a field named `mtype` and uses it in two places, both inside the "发自Android" signature text. One is in the new-mail path that sets the content after the bundle's "to" value. The other is in the task that loads an existing mail's content. That task takes `result.get("content")` into `cccc` and copies it into `cccafter`. When both "<script" and "</script>" occur, it rebuilds `cccafter` from the text before the first "<script" plus the text after the first "</script>" (offset +9). The result goes through `Html.fromHtml` behind the signature. "mtype" reads like a mail type, which it isn't, and "cccc"/"cccafter" carry no meaning at all.

I'm renaming `mtype` to `deviceModel` and the two locals to `mailHtml` and `mailHtmlNoScript`. I'm keeping the indexOf/substring expressions character-for-character. I'm not touching the stripping logic, say switching to a regex or removing every script block, because that would change behaviour. The existing comment documents the current semantics: only the first block is removed, and only when both tags exist. If "</script>" appears before "<script", the substring indices could misbehave. That is existing behaviour, and a pure rename should not quietly alter it. Both signature strings, including the stray extra ")" in the new-mail one, stay as they are.

`mtype` is private, so its use sites in this class should be the only ones, but I still need to search the class for any other reference. The locals are confined to the one try block. Tests should check that the composed content is identical before and after. That covers the new-mail signature with the model in parentheses and content with one script block ("a<script>x</script>b" becomes "ab"). It also covers content with only one of the tags, which stays unchanged.